The sign-up feature's classes have moved from the `com.miralio.features.signup.impl` package to `com.miralio.features.auth.signup.impl`. The email screen still imports its resources, view binding, validator, error model and view model from the old package, so it no longer compiles. It needs to point at the new package and build again.

EmailFragment pulls five things from the old `com.miralio.features.signup.impl` package: R, SignUpFragmentEmailBinding, EmailValidator, EmailError and EmailViewModel. The sign-up module now lives under `features.auth.signup.impl`, and the sibling PasswordFragment is being moved the same way. Repointing these five imports is the whole fix, because the class names and their sub-paths stay the same and only the `auth` segment is new. A typealias or a compatibility shim would keep the stale package alive for no benefit.

There is one other edit in the file. The stored email is put back with `input.setText(viewModel.email)`, and PasswordFragment is switching to property assignment, so the input component probably now exposes `text` as a property. I'll assign `input.text = viewModel.email` to match, though I still need to check that this property writes through to `editText` the same way. The ordering matters: the text must be set before the TextWatcher is attached, so restoring the email does not fire onChangeEmail. A test should pin that down, along with checking that the fragment inflates against the relocated binding and R.